Setting up a second profile on the TV means redoing every setting by hand: the language, the experience mode, the other synced preferences, and the provider keys for debrid, MDBList and AnimeSkip. Today a new profile always starts empty, and an existing profile cannot take over another's setup. I want two things on the profile selection screen. When adding a profile, I want to pick an existing profile to start from. The active profile should also be able to take another profile's settings later on. In both cases, copying provider keys should be opt-in. Watch state and library titles must stay with each profile. A copy must not be undone by the next sync pull.

Right now `ProfileSelectionScreen` opens a `SysalinDialog` when the user adds a profile. The dialog has a name field, an avatar picker and an add button. The button calls `viewModel.createProfile(name, avatarId = newAvatar.value)` and resets `addingName` and `newAvatar`. Nothing about the new profile's settings can be chosen, so it starts from defaults. The header row holds a lock button for the unlocked active profile and the add button, and offers nothing for existing profiles. The real work belongs in `ProfileSettingsSyncService`. I'll add a `copySettings(source, target, copyProviderCredentials)` there that overwrites the target's datastore files for the synced features. It includes a separate list of credential features only when asked, then pushes the target to the remote so a later pull doesn't restore the old values.

For this screen I need two entry points. The first is at creation time. I'll keep the chosen source and the credentials flag in local `remember` state, next to `newAvatar`: a nullable `Int` where null means start fresh, and a `Boolean`. A third flag records whether the source picker is open. I'd rather not nest a dialog inside `SysalinDialog`. Instead I'll render either `ProfileSettingsSourceDialog` or the name dialog, depending on `choosingSource`. Dismissing the picker keeps the earlier choice, and confirming stores both values. The name dialog then shows a `SourceProfileButton` labelled with `copySourceLabel` for the chosen profile, or the start-fresh string. The button appears only when profiles exist. Pressing add passes `settingsSourceId` and `copyProviderCredentials` into `createProfile` and resets both to their defaults, the same way `newAvatar` is reset.

The second entry point is for existing profiles. Copying into the active profile is the simplest target. I'll show a text button only when `activeProfileId` is set and there is more than one profile, since with one profile there is nothing to copy from. For this path the dialog state has to live in the view model, not local state, because the copy is asynchronous and can fail. The view model holds `copyTargetProfileId`, `isCopyingSettings` and `copySettingsError`. The screen looks up the target in `state.profiles` and shows `CopyProfileSettingsDialog` while it resolves. The dialog closes on success and stays open with the error message on failure. Dismissal is ignored while a copy is running.

Edge cases to watch. The target lookup is by id, so if the target profile disappears the dialog simply stops rendering. At creation, the copy runs after `saveProfiles`/`pushProfiles`, so the new id exists first, and its result is ignored there. That is acceptable for now. Clearing the target prefs before merging the source means settings that only the target had are dropped, which is what a copy should do. The TMDB language check clears the continue-watching enrichment cache when the language changes.

Tests. The view model test constructor needs the sync service injected. The existing test must tolerate profiles left over from earlier tests. A new test against local servers should check three things: a copy moves synced settings, the library entries stay per profile, and debrid/MDBList/AnimeSkip keys move only when the flag is set.